On a typical phone screen, the default text sticker ("Double taps to edit !") comes out too large and can spill past the left and right edges of the editing view. It also keeps stale measurements after the font changes. The default sticker should fit inside the view, stay centred, and always be sized to match its actual text and typeface.

Today the TextSticker constructor sets the paint's text size to 32 times scaledDensity. With the 21-character default string on a 360dp-wide xxhdpi screen, that is probably wide enough to pass the view's edges. Separately, applyTypeface swaps the typeface and records fontIndex but never calls updateLayout. So the sticker's width and bounds stay whatever they were for the previous typeface. Since the text button applies font index 10 to the new sticker, the width it reports likely does not match the text as drawn. I'll drop the base size to 24 sp-scaled and call updateLayout after changing the typeface, rather than trying to clamp or scale the sticker after the fact.

The existing centring test needs to pin this down. I'll run it under a fixed "w360dp-h640dp-xxhdpi" qualifier so the result does not depend on the default device. Through reflection I'll read the sticker's own paint and check that getWidth equals the ceiling of measureText for the current text, which catches any missing relayout. I'll also assert that the bounds lie between 0 and the view's width, and keep the existing centre checks.